The search screen's binding class exposes its views under unclear names: include5, listView, imageView59 and searchEdit. These names say little about what each view does. Callers should be able to reach the toolbar, result list, search button and search input through names that describe their role, so the screen's code is easier to read and maintain.

SearchBinding3 stores five views, in the order received, into public final fields. Four of those fields carry unclear names. include5 holds the Toolbar, listView the RecyclerView, imageView59 the ImageView and searchEdit the EditText. I am renaming them to toolbar, recyclerView, searchButton and searchInput. refreshLayout already reads well, so it stays. The constructor signature and its parameter names stay as they are, so anything that builds the binding positionally is unaffected. Only the field assignments point at the new names, and each parameter still lands in the field of the same view type. I am choosing the same names that SearchBaseBinding now uses for its toolbar, RecyclerView and EditText, so the search bindings read alike.

The renamed fields are public, so every activity or fragment that reads include5, listView, imageView59 or searchEdit from this binding has to be updated. Those references still need a look across the project. A compile of the whole project is the real check. A test could also confirm that each field holds the view passed in its position.